The onboarding follow screen registers a load-state listener on its paging adapter and never removes it. The adapter can outlive the fragment's view, for example when navigating away and back. The listener then keeps a stale view binding alive and updates views that no longer exist. It should stop when the view is destroyed.

Today, in the view setup of OnboardingFollowFragment, I call adapter.addLoadStateListener with an inline lambda. The lambda toggles onboardingFollowEmptyLabel through the binding. It hides the label while refresh is LoadState.Loading and shows it only when the adapter has no items. Nothing ever unregisters that lambda. The adapter is probably held longer than a single view instance, so each time the view is recreated another listener piles up. The old ones still capture the previous binding. That leaks views and touches dead bindings.

To fix it, I hold the lambda in a local typed as (CombinedLoadStates) -> Unit, so I can pass the same reference to removeLoadStateListener. I tie removal to viewLifecycleOwner's ON_DESTROY through a LifecycleEventObserver instead of overriding onDestroyView. That keeps the registration and the cleanup side by side, and it follows the view lifecycle rather than the fragment's. I'm not changing the visibility logic. A test should recreate the view, for example with back navigation, and check that only one listener stays active and that the empty label still behaves as before.